The web screen no longer compiles against the current support and base libraries. The AutoDispose extension it imports has been renamed. The base activity now asks for the layout through a method rather than a property, and the right-menu text view is reached the same way. The WeChat pay helper's parameters have new names. Other screens now offer a static entry point that fills a launch intent, and the web screen has none, so callers cannot prepare its intent the same way. The screen should build again and offer that entry point, without any change to its behaviour.

Today WebActivity imports `autoDisposable` and chains it onto the RxPermissions request when the file chooser asks for storage permission. It overrides `layoutId` as a Kotlin property and touches `rightMenuTextView` as a property while setting up the right menu. It calls `PayHelper.pay` with `noncestr`, `sign` and `repayId` named arguments. Each of these matches an older form of the libraries underneath. In the other screens that are moving in step, BindPhoneActivity goes from a `layoutId` property to `getLayoutId()` and switches to the `addTextChange` extension from the support package. So the base activity probably now declares `getLayoutId()` as a function and exposes `getRightMenuTextView()` as a getter, and this file has to follow.

The fixes are mechanical. I change the import and the call site to `autoDispose`, which keeps the same `autoDisposeProvider` argument. I make `getLayoutId()` return `R.layout.activity_web`, and I call `getRightMenuTextView()` for both the text size and the text color. For the pay call I keep reading the same query parameters, `noncestr`, `sign` and `prepayid`, but pass them as `nonceStr`, `paySign` and `prepayId`. The old name `repayId` looks like a typo anyway. `timestamp` and `partnerid` stay as they are. I still need to check PayHelper's real signature, and whether `partnerid` also changed case. Named arguments make any mismatch a compile error, not a silent swap, and that is the reason to keep them named and not switch to positional arguments.

Then the entry point. BindPhoneActivity, CourseDirectoryActivity and CustomerActivity each gain a companion `show(intent, ...)` that hands off to an intent-extra helper in the navigation package. For the web screen I give it a companion `show` that forwards to `navigatorToWeb(url, usePrimaryColor, useShare, needToolbar, backIconWhite, closeBtn)` and applies the result to the intent. The parameter order of `show` differs from that helper's order, with `needToolbar` before `useShare`. I write the forwarding call carefully so that `needToolbar` and `useShare` are not crossed. Keeping the extra keys in one navigation helper rather than writing `putExtra` calls here means WebStateAgent and any deep-link path read the same keys. The defaults for `useShare`, `backIconWhite` and `closeBtn` keep short call sites short.

A few edge cases remain. `url.queryParameter` can return null, so the `?: ""` fallbacks stay. The permission subscription has to keep its lifecycle binding after the rename, or the callback could fire after the activity is destroyed. WebPresenter is being rewritten alongside this, with `url` and `usePrimaryColor` backed by the agent state, so I should confirm the activity still reads those the way the presenter now exposes them.

For tests, the most useful check is that `WebActivity.show` puts each argument under the right extra, and especially that `needToolbar` and `useShare` are not swapped. A second check should confirm that the defaults leave the share and close options off. A compile of the module covers the renames.